The preferences helper has a misspelled constant name for the weight-goal key ("WEIGTH" instead of "WEIGHT"). It reads poorly and is easy to mistype or grep past. The name should be spelled correctly while keeping stored goal weights working exactly as before.

MyPreferencesHelper keeps its SharedPreferences keys as private vals. The weight-goal one is named WEIGTH_GOAL, even though its string value is already "weight_goal". The weightGoal getter and setter both refer to that name. The typo lives only in the Kotlin identifier, not in the stored key. So I only need to rename the identifier to WEIGHT_GOAL and update the two uses in weightGoal. The string "weight_goal" must stay as it is. If I changed it, goal values users have already saved would stop being found, and the getter would fall back to -1f.

The constant is private, so nothing outside this class can refer to it directly. Any other references inside the file still need a look, since I can't rule them out. A simple test: write weightGoal, read it back, and check that a value stored under "weight_goal" before the rename is still returned. That confirms the key did not move.